The date-row view holder in the AI face event player still wires its lifecycle callbacks through the older untyped holder listener from the bdapter library's holder package. Other holders are being moved to the single typed listener in the library's core package. That typed listener knows the item, holder and view model types and names its methods after the adapter callbacks they mirror. This holder needs to move onto it as well, so all bdapter holders share one listener API. The observable behaviour should stay the same: bind, attach, detach, recycle and failed-recycle still reach the row's own listener.

Right now AiFaceEventPlayerDateBdapterViewHolder creates a private HolderEventListener with no type arguments, imported from com.eltelin.bdapter.holder. Each adapter callback forwards to it. onFailedToRecycleView goes to onFailedToRecycle and returns its boolean unchanged. The attach and detach callbacks go to onAttach and onDetach, onViewRecycled goes to onRecycle, and onBindViewHolder ends with onBind after setting item and viewModel on the binding and calling executePendingBindings. Every call first casts the incoming BdapterViewHolder to this concrete class.

The need comes from consolidation. The sibling holders for the event item and the loading row use the same holder-package listener. The person face holder uses a third variant from a support package, with a single type parameter and yet another naming scheme, onRecycled and onAttached. All of them are moving to com.eltelin.bdapter.core.ViewHolderEventListener, which takes three type parameters: item, concrete holder and view model. Its method names match the adapter overrides one to one: onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. Probably the old holder-package class is going away or is deprecated, so this holder has to change together with its siblings.

I am keeping the same shape rather than restructuring. There is still one private listener per holder, created once in the field initializer, so any per-row state stays with this row. I am also not dropping the casts, even though a typed listener might suggest passing `this`. The adapter calls hand in a holder parameter, and the existing contract, noted in the comment, is that a ClassCastException is thrown if the adapter passes a different holder type. I want that to stay exactly as it is. The type arguments are AiFaceEventPlayerDate, AiFaceEventPlayerDateBdapterViewHolder and AiFaceEventPlayerViewModel, which match the BdapterViewHolder generics this class already uses.

For edge cases, the boolean from onFailedToRecycleView must still pass through unchanged. The bind call must still come after executePendingBindings, so anything the listener does sees the updated binding. Detach and recycle take no item, and the new methods have matching parameter lists, so nothing is dropped or added. The other holders in this package, the person face holder and any further ones, need the same import and renames. I should also search the project for any leftover imports of the holder or support listener classes.

A test should pin down that each adapter callback reaches the matching listener method with the same item, holder and view model. It should also check that onFailedToRecycleView returns whatever the listener returns, both true and false. For onBindViewHolder, it should confirm that the listener is invoked after the binding's pending bindings have executed.